Files encrypted in custom mode don't always come back intact. A page shorter than the encrypted header decrypts with junk on the end, and a file whose last chunk ends just short of a full block keeps a few closing marker bytes as data. Custom mode is also only picked when the mode string happens to be the very same object as the literal. A failed encryption is silently reported as success. Decrypted temp files go to shared external storage instead of the app's own storage. The head/tail copy helper fails outright. All of these should behave correctly and be covered by tests.

Today the custom decrypt path reads a fixed-size header with a plain read into the whole header buffer. It hands that buffer to the DES step and then skips a stub. When the file is shorter than the header, that read takes in the trailing stub and the unused buffer space. What comes out is the page plus garbage. I want the header read capped at whatever is left before the closing stub, and only the bytes actually read passed to DES. The data loop has a similar boundary slip. It strips 16 bytes only when nothing at all remains after a read. If a read stops with a few stub bytes still unread, the part of the stub inside the buffer is written out as data. The fix is to treat "fewer than 16 left" as the last read and trim by the amount of stub still inside the buffer.

Choosing custom mode in DecryptionUtil.decrypt compares EncryptionMode with ==. That only works when the caller passes the interned literal. A mode built at runtime falls through to the standard cipher. I'm switching to equalsIgnoreCase, which also lets the test encrypt with "custom" and decrypt with the provider constant. Whether EncryptionMode can ever be null still needs a look.

EncryptionUtil.encryptFile catches Throwable, prints the stack trace and returns normally. Callers can't tell a missing input file from a written one. Rethrowing and declaring the throw is the smallest honest change. Every caller of encryptFile will now have to handle or pass on the exception, and those call sites need checking. The temp directory in createTempDirectory, in the custom decryptVideo and in the provider's cleanup is built from external storage. I'm moving all three to VelvinorKeyGenerator.AppContext's cache dir so they agree. Otherwise cleanup would sweep a folder that nothing writes to.

doCopy1 sizes its buffer at available minus 32. It then reads available minus 32 bytes starting at offset 16, which overruns the array. Skipping the 16-byte head first, reading at offset 0 for available minus 16, and stopping when a read returns nothing fixes this. The buffer then holds only the body and leaves the tail marker unread.

The custom stream path has a related gap. Its encrypt branch copied the raw input without running it through the cipher, and there is no decrypt branch. I'm wrapping the encrypt input in a CipherInputStream and adding a decrypt branch that goes through doCopy1 into a CipherOutputStream. These are background to the tests rather than things they exercise directly.

The tests should pin down the following. A short HTML snippet round-trips byte-for-byte through custom encrypt and decrypt. A random buffer of 16384 + 65530 bytes, sized to land just short of a block boundary, also round-trips exactly. A mode string assembled with a StringBuilder selects the custom cipher. I can observe that because custom decrypt returns null for a missing file, while the standard path throws FileNotFoundException. Encrypting a missing file must raise FileNotFoundException instead of returning quietly. decryptFolder on an unprotected page must produce an existing path under app.getCacheDir(). And doCopy1 on a 16-byte head, "body" and a 16-byte tail must write exactly "body".